Several Robolectric test classes (company and personal registration, login, password recovery, authentication) each carry their own copy of the same plumbing. That plumbing starts the fake WebhallServer, points the "DOMAIN" preference at it, logs out before and after, and defines private await, click and type helpers. The copies have already drifted slightly in signatures and visibility. I'd like one shared place for this setup, teardown and UI-driving helpers, so a fix to the polling timeout or the teardown happens once. Test behaviour should stay exactly as it is today.

Right now CompanyRegisterTest's @Before builds a new WebhallServer, starts it, writes server.getDomain() into SharedPreferenceUtil under "DOMAIN", and calls AccountHelper.logout(). Its @After logs out again and stops the server. Below that sit private helpers. await idles the main looper, checks the Callable, and sleeps 50 ms, for up to 5000 ms. It then throws an AssertionError that quotes ShadowToast's latest toast. click idles the looper before performClick. type sets text on an EditText. RegisterTest, LoginTest, FindPasswordTest and AuthTest repeat almost the same code. The need is duplication, not a defect.

I'll move all of this into a SignInTestSupport class in the base package. It gets startServer(), which returns the started server, and stopServer(server). await, click and type become static imports. I prefer a static utility to a shared base class or a JUnit rule because the classes already hold their own server field and @Before/@After methods. A one-line delegation keeps each test's structure readable and leaves its extra setup in place, such as AuthTest's registration and sign-in. The signatures need care. CompanyRegisterTest passes a View root to click and type, while RegisterTest and AuthTest pass an Activity. The shared helpers must accept both, probably through overloads. AuthTest's old setup never logged out first. A logout inside the shared start runs before its own sign-in, so that should be harmless, but I'll confirm it. LoginTest's await was package-private, so other classes in that package may call it and need a look.

Each class then drops the SharedPreferenceUtil and Callable imports. Imports that become unused, such as Looper or ShadowToast, should be tidied where the compiler flags them. Since this is a pure move, the existing suites are the check. They should pass unchanged, including the timeout message that names the last toast.